The video page's orientation lock in onCreate-era setup passes a bare number 14 to setRequestedOrientation, with a comment explaining what it means. Readers should see the platform constant's name instead, so the intent is clear without a comment, matching the cleanup of other magic numbers across the app.

Right now VideoNewTvActivity calls setRequestedOrientation(14) while wiring up the back layout and video name, and relies on a three-line comment to say that 14 is the platform's SCREEN_ORIENTATION_LOCKED value. The behaviour is fine: the page keeps its current orientation, and later switches come only from setLandscape and setPortrait. The problem is readability, since the number means nothing without the comment and the comment can drift from the code.

I'll pass ActivityInfo.SCREEN_ORIENTATION_LOCKED, which is the same value, so the behaviour does not change. Then I'll trim the comment to just the part about intent, leaving off the mapping from the number. This matches the other replacements in the same sweep, such as View.GONE, Toast.LENGTH_LONG, MATCH_PARENT and MotionEvent.ACTION_MOVE. I still need to check that ActivityInfo is imported in this file and add the import if it is missing. A test would only confirm that the requested orientation is still SCREEN_ORIENTATION_LOCKED after setup.